Several adapters, this notification pager adapter included, refer to the Volley image loader, the Gson parser and the pull-to-refresh list's refresh call through single-letter names such as `l`, `j` and `i()`. That makes the code hard to read and maintain. These references should use the libraries' readable public names, the same way in every adapter, with no change in behaviour.

Today `NotifyAdapter` declares `requestQueue` as `com.android.volley.toolbox.l` and `gson` as `com.google.gson.j`. It builds the latter with `new com.google.gson.j()`. In `instantiateItem` it calls `notifyList.i()` right after enabling pull-refresh and pull-load. The value stored in `requestQueue` comes from `RequestManager.getInstance(context).getImageLoader()`, so its real type is Volley's `ImageLoader`. The Gson instance is an ordinary `Gson`. I'll type both fields that way and construct `new com.google.gson.Gson()`. The field name `requestQueue` is misleading for an image loader, but renaming it would touch every user of the field, so I'm leaving it as is.

The `i()` call is the list kicking off its first pull-refresh when the page is built, so it becomes `refresh()`. That only compiles if the pull-refresh list view exposes a method under that name, which is probably being renamed alongside this and still needs a check. The same substitutions run through `ManageMenbersAdapter`, `RanksFragment`, `ExchangeActivity` and the avatar callback, so these edits have to land together. A build check plus opening the notification page should confirm that the list still refreshes on creation and that JSON parsing still fills `notifyItems`.